On the share screens, tapping the Facebook button too early can fail, because the Facebook connector may not exist yet on a slow phone. The button and the activity result handling should always find the connector, whatever the timing.

Right now initSocialNetworks builds facebookConnector inside a new worker thread, and the same thread then calls logout, which may do network I/O. Until that thread runs, the field is null. On a slow device the user can press the share button, or onActivityResult can arrive, while the field is still unset, and that probably ends in a NullPointerException. ShareRecordingActivity follows the same pattern and needs the same fix. The constructor does not make a Handler, so it can run on the UI thread.

I'll build the connector directly on the UI thread, before the buttons exist. Only the logout stays on the worker, and fbHandler still runs initHandler afterward. I'm not adding null checks at each caller, because those would only hide the timing problem. The comments here and on FacebookConnector should stop saying it is built on a worker thread. A test should press the Facebook button while the worker thread is held back, and expect exactly one post.